When the system recreates the main screen during playback, for example when the screen is turned, the restored player pages stop working with the player. The next button, the queue list and the favorite button should keep controlling the current queue as they did before the recreation.

After a recreation, the pager's fragments are restored from saved state rather than freshly created. The activity probably hands the player to the pages only when it creates them itself, so the restored instances are left without it. The next button, a tap on a queue row and the favorite button then do nothing, or act on stale state. The better fix is to give the restored pages the player when the activity comes back, or to have each page fetch it when it attaches. Rebuilding the pages on every recreation would throw away their restored state. I still need to check how each page gets its player reference today.

The test plays track 1 and calls controller.recreate(), then takes the new activity. It presses btn_next and expects index 2 to be playing. It checks that the queue listview in the pager holds 4 rows, taps row 0 and expects index 0 to play. Finally it taps the favorite button and expects TrackManager to report track 3001 as saved.